Code that reads or writes the default user settings crashes with a NullPointerException when no default settings instance can be obtained. This happens when restoring settings from persistent data and when getting or setting the UI background image name. These paths should tolerate a missing instance, with the getter returning no name, so the application keeps running.

Right now the `DefaultUserSettings` constructor that takes `PersistentData` calls `getDefaultUserSettings()` and immediately calls `setFromPersistent` on the result. The static `getUIBackgroundImageName` and `setUIBackgroundImageName` also dereference that result directly. The comment says the first call triggers loading, so `getDefaultUserSettings()` can probably return null when loading fails or nothing has been loaded yet, and every one of these callers then throws. I'll check its body to confirm the null path.

Making `getDefaultUserSettings()` never return null would be the alternative. That could mean building an empty instance on failure, but it changes what other callers see, and it might hide a real load failure. So I'm guarding at each use site instead. The constructor skips restoring when there is no instance. The getter returns null, which callers probably already treat as "no background image". The setter does nothing. Tests should force a null default instance and check three things: the constructor doesn't throw, the getter returns null, and the setter is a harmless no-op.